Several value classes, this Parcelable destination/result pair among them, lean on a helper named `h0.k.b.g` whose single method name `a` does two unrelated jobs. With two arguments it compares for equality. With one string it reports a null parameter. At the call sites it is unclear which job is meant, and the helper's purpose is opaque. I want these classes on the standard Kotlin runtime's equality and null-parameter checks, used the same way across the codebase, with behaviour unchanged so equality, construction and parceling keep working.

Today `VelnoMexStandardEntryArguments.equals` compares `destination` and `result` through `g.a(x, y)`. The constructor, `writeToParcel` and the creator's `createFromParcel` call `g.a("name")` on their null branches, each followed by `throw null`. The overloaded name makes equality checks and null reports look the same at a glance. Other value classes such as `ErrorState`, `ApiLink`, `MacAddress`, `VolumeStatus` and the app-link classes use the identical pattern, so this is a codebase-wide rename, not a one-file fix.

I am mapping each use onto the matching `kotlin.jvm.internal.Intrinsics` entry point. Two-argument comparisons become `Intrinsics.areEqual`, which is null-tolerant just as the comparison needs. Single-name reports become `Intrinsics.checkNotNullParameter`, called with a literal null and the parameter name, so it always throws on those branches with that name attached. I am leaving the trailing `throw null` in place. It keeps each branch visibly terminal for the compiler and the reader, and it means I am not reshaping the control flow in the same pass. I would rather not swap in `Objects.equals` or hand-written null checks, because staying on the Kotlin runtime keeps the files uniform.

The Kotlin stdlib has to be on the classpath, which it probably already is. Whether anything still references `h0.k.b.g` needs a look. A test should pin down three things. Two instances with the same destination and result must be equal, and differing ones must not. A null destination or result in the constructor must throw, with the exception probably naming the parameter. Writing to a parcel and reading back must produce an equal instance.